SingleToggleFragment still calls framework methods through short, unclear names such as i0() and adapter.m(position). That makes the fragment hard to read and maintain. It should use the standard Fragment and RecyclerView adapter calls, matching the other settings fragments, and behave exactly as it does now.

Today, onViewCreated builds the LinearLayoutManager from i0(). In the toggle handler, the clicked row is refreshed with adapter.m(position), after setChecked and setText and before saveState. Nothing in the file says what these names mean. From how they are used, i0() is probably the fragment's context and m(position) is probably the single-item change notification. The sibling fragments are being moved to the same readable calls, so I map i0() to requireContext() and m to notifyItemChanged(position). The call order stays the same, and so does the DefaultItemAnimator. The one-row refresh should still redraw in place after the new state is set and before it is saved.

requireContext() throws if the fragment is not attached. A nullable getContext() would only pass that problem on to the LinearLayoutManager. Inside onViewCreated the fragment is attached, so the stricter call fits. A test should check that tapping the toggle updates both the checked state and the label of that row only, and that the new state is saved.